The invite image, invite details and user-list screens fail to compile: calls to the list adapters' remove and setNewData use Kotlin named arguments, which the compiler rejects for these adapter methods. The project needs to build again with unchanged screen behaviour.

In deleteImage, and where the camera images are wrapped into ImageInfo entries, the presenter calls imageSelectAdapter.remove(index = ...) and setNewData(data = ...). The adapters derive from BaseQuickAdapter, which is probably a Java class. Kotlin does not allow named arguments when calling non-Kotlin functions, so these calls fail. The fix is to pass the same values positionally. I will leave the other named arguments alone. cameraSelect.deleteItem and imageInfoList.add probably resolve to Kotlin declarations, where names are allowed.

This is not a logic change. deleteImage still removes the same index from the adapter and from cameraSelect, so the two stay aligned. The same adapter call pattern appears in DetailsUser and InviteDetailsPresenter, and probably elsewhere, so I will search the project for every named setNewData or remove call on these adapters. A compiling build is the main check. A quick test could also confirm that deleting an image keeps the adapter and picker lists the same length.